The string overloads of the association methods on IObject (get, set, add, remove and removeAll by relation) name their first parameter roleName and their second relationName. The implementation takes the relation name first, so the interface tells callers to pass arguments in the wrong order. The interface should describe the real order, with no change in behaviour.

The six string overloads on IObject, getObjectByRelation, setObjectByRelation, getObjectsByRelation, addObjectByRelation, removeObjectByRelation and removeAllObjectsByRelation, are declared as (roleName, relationName[, value]). AObject implements setObjectByRelation as (rel, iteratorName, user), relation first, and passes the arguments straight to its delegate in that order. Anyone who codes against the interface reads it backwards and may swap the two strings. Nothing in the compiler would catch that.

The fix is to swap the parameter names in the interface, not the parameter order. Reordering would quietly change what every existing caller means. Renaming a parameter in a Java interface changes neither source nor binary compatibility, so no caller or implementor has to change. The IRoleDescriptor overloads take a single descriptor and stay as they are. Implementations of the other string overloads probably follow the same relation-then-role order, and I should check them and their Javadoc so they agree. While I'm here I'll also tidy other misleading parameter names I know of: user becomes value, id becomes name, obj1 becomes obj, permissionCalzz becomes permissionClass, and set becomes object. There is nothing behavioural to test. A test could pin down that getObjectByRelation(relationName, roleName) returns the related object when given a known relation and role.